Several screen tests each carry their own copy of the reflective pull-to-refresh trick and the "wait for a RecyclerView row" helpers. Some copies live in the admin test base, others are private to single test classes. Every screen test should share one version of each, so that a fix to any of them lands everywhere at once.

Today the customers test calls screen.pullToRefresh(), a Fragment extension on AdminScreenTest. It reads SwipeRefreshLayout's private mListener by reflection and invokes onRefresh. The same reflection is written out inline, or as a private helper, in the services, transactions, VIP, service-orders and products tests. The tap and item helpers for rows are copied in the same way. I'm moving all of them into AppTest, which every screen test extends. There the refresh helper becomes SwipeRefreshLayout.pull() rather than a Fragment extension, because most non-admin tests only hold a View and not a Fragment. RecyclerView.item and tap move up with it, and tap is built on item.

With Fragment.pullToRefresh gone, this test finds R.id.refresher, casts it to SwipeRefreshLayout and calls pull(), so it needs the SwipeRefreshLayout import. The behaviour stays the same. After the refresh, the test should still wait until the adapter holds 3 rows and the refresher is visible again, so the refresh keeps running through the listener the screen set.